The remote config's ads_data carries a gg_appid value, and the callback that handles a successful config fetch reads it but then throws it away. The ad settings never hold it, so nothing later in the ad setup can use it. The value should be kept on the ad timing settings next to the ironSource app id and the durations. A missing gg_appid should still stop ad initialisation, as it does today. The handler also has to keep building now that the remote config client type, the byte-array helper's package and the banner controller's ad field have been reworked.

In the success path of CallbackDispatcher, I copy the template list URL and the other key settings first, then parse ads_data. Four reads have no fallback: gg_appid, ironsource_appid, ads_duration and first_duration. If any of them is missing, or if ads_data is not a JSON object, AdsHelper.init is skipped. Today the gg_appid call is a bare statement. It works as a presence check, but its result is dropped, and AdTiming never gets it even though AdTiming now has an adKey field for it.

The fix is to assign the result to adTiming.adKey where the read already happens. I could switch to optString so a missing key becomes an empty string, but that would drop the no-fallback rule the comment describes and let init run with no key. Keeping getString keeps the skip-on-missing behaviour and the comment true, and the order of the four reads stays the same.

Three other edits have to go with this. ByteArrayUtils now lives in util instead of common, so the import changes. The fetcher's remoteConfig is now a RemoteConfigClient, whose getString gives "" for a key that is absent. That probably means the copied URL settings can now be empty strings instead of whatever the old type returned, so I should check how the readers of those settings handle that. The banner controller's loaded ad field is now adMobNative. The replace logic stays the same: destroy the previous ad, store the new one, then render.

Tests should check three things. First, an ads_data with all four keys leaves adTiming.adKey equal to gg_appid. Second, an ads_data without gg_appid still skips AdsHelper.init. Third, a second native ad load destroys the first ad and leaves only the new one in adMobNative.